The public methods on VoiceDirFragment, the chapter directory for a voice book, are named in a way that does not match how the rest of the voice-player code now refers to these operations. setPlayingChapter should become setPlayState, and setChapterLoading should become updatePlayingItem. Callers, the class Javadoc and the inline comment should all use the same vocabulary, so readers and callers can match the fragment to the shared player code.

Today the fragment exposes setPlayingChapter(isGridMode, chapterId). It stores the target chapter id and the grid-mode flag and, if the adapter already exists, passes them on. It also exposes setChapterLoading(loading, index, preIndex). That method marks chapters loading or not by index, treats -1 as "skip this index", and always resets preIndex to not loading. The behaviour is fine. The problem is the names. The player-side code is being renamed in the same sweep, for example PlayerVolumeDialog's setCurrentChapter, and it speaks of "play state" and the "playing item". The fragment's names no longer line up with that.

I'm doing a pure rename and leaving the method bodies and signatures untouched. That means no overloads, no deprecated aliases, and no changes to the index or -1 handling. The class Javadoc refers to setPlayingChapter, and so does the comment in initList that explains the default target id of 0 before the setter runs. Both have to follow the rename or they will point at a method that no longer exists. Every caller, probably the player activity or a presenter, still needs a look and must switch to setPlayState and updatePlayingItem, or the build breaks. A test only needs to pin down that behaviour is unchanged. setPlayState before and after the adapter exists should still reach adapter.setPlayingState. updatePlayingItem with -1 should skip that index and should still clear preIndex.